WeatherBean's setTemp is marked @Encodable(isNullable=true) and takes an Integer, but calling it with null throws a NullPointerException. It should accept null without crashing, matching its declared nullability, so decoding or callers passing null no longer fail.

The temp field is a primitive int, while setTemp takes an Integer and assigns it directly. A null argument therefore auto-unboxes and throws a NullPointerException. That contradicts the @Encodable(isNullable=true) annotation on the same setter, which says null is an allowed value. An int cannot hold null, so the choice is between ignoring null and storing some sentinel. I will guard the assignment and leave the existing value untouched when null arrives. A sentinel such as zero would be indistinguishable from a real reading of zero degrees. Changing the field to Integer is broader than needed and would touch the serialized form of a Serializable class. I also update the field's comment, since only non-null sets now unbox.

A test should call setTemp(null) and expect no exception, with getTemp still returning the previous value. It should also confirm that non-null sets still store the value.